The weekly cap on the payment guide popup misbehaves around New Year. Dates at the turn of the year can belong to a week numbered in the next or previous year. The key then pairs that week number with the wrong year, so one real week gets split or mixed up. Weekly limits should count a real calendar week, including across the year boundary.

Today P1WFrequencies.canPass builds its key from calendar.get(Calendar.YEAR) and WEEK_OF_YEAR, using the Calendar from PaymentGuideManager.getCalendar. At year end, WEEK_OF_YEAR can already read 1 while YEAR is still the old year. Early January can also carry the previous year's last week number. So the key names a week that doesn't match the real one. A single week is split across two keys, or it collides with week 1 of the wrong year. The fix is to take the year part from getWeekYear(), which belongs with WEEK_OF_YEAR. Day and month keys keep Calendar.YEAR, since that year is correct for them.

The gate only reads what others write, so the writers must use the same key. PaymentGuideManager's counter update and the yesterday cleanup need the same change. The cleanup must compare week-year as well as week number. PayBindFacebookEmailUI has the same week key in its update, cleanup and limit check, so it needs the same treatment. A test should fix the clock at Dec 31 and Jan 1 in the same week. It should check that the count carries over from one day to the next and that the key is not deleted at the year change.